The DI provider that builds the JSON converter works with opaque types: `ll.f_2`, `gg0.b_2`, and a null check through `cf0.l_2.f`. Readers cannot tell what it depends on. It should say it takes a `javax.inject.Provider<Json>` and null-checks with the standard Kotlin intrinsic. The other DI providers should get the same change so they all read the same way.

JsonConverterProvider implements `ll.f_2` and holds an `ll.f_2<gg0.b_2>`. Its `get()` pulls the value and passes it through `cf0.l_2.f("json", json)` before building a converter from the `y_2.e` companion. The names tell a reader nothing. From how `get()` and the `"json"` label are used, `ll.f_2` is clearly an injection provider, `gg0.b_2` a JSON instance, and `cf0.l_2.f` a not-null parameter check.

I'm making the class implement `javax.inject.Provider`, typing the field and constructor parameter as `Provider<Json>`, and calling `Intrinsics.checkNotNullParameter(json, "json")`. The argument order flips: value first, label second. Behaviour should stay the same: one fetch, one null check with the same label, and a new converter on every call. The `kf0.l_2` and `y_2` imports stay as they are. The sibling providers (cache, session, datastore, serializer) need the same retyping so the constructor signatures still match what the component passes in. A test should confirm that `get()` still returns a fresh converter on each call and that a null JSON still fails the check.